The floating-button dialog works, but its code is hard to read and easy to break. It uses bare numbers for the system UI visibility flags and the window type. It also hard-codes the function code and the extra keys it passes when it opens the user centre screen. A reader cannot tell what 6 or 2 mean, and the keys can drift from what the container screen reads. The dialog should say what it means using the named Android constants and the project's shared keys. It should drop casts that are no longer needed. Nothing about how it behaves should change.

In onCreate the dialog sets the decor view's system UI visibility to the literal 6. When the user-centre entry is tapped, it builds a Bundle with "FUNCTION_CODE" set to 6 and the access token under "HYGame_AccessToken". It then starts ContainerActivity. When it positions itself, it sets params.type to the literal 2. The 6 in uiOptions is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with View.SYSTEM_UI_FLAG_FULLSCREEN (4). The 2 for the window type is WindowManager.LayoutParams.TYPE_APPLICATION. Swapping in those names keeps the numbers exactly the same. It makes plain that the dialog hides the navigation bar and status bar and is an ordinary application window. The 6 for FUNCTION_CODE is a different thing: it is the project's own code for the user centre.

For the bundle, I want the same keys the receiving side uses. So I'll import HYGameConstants and use its FUNCTION_CODE, FUNC_CODE_USERCENTER and HYGame_AccessToken rather than repeating strings. Before relying on them, I need to check that FUNCTION_CODE really holds "FUNCTION_CODE", that HYGame_AccessToken holds "HYGame_AccessToken", and that FUNC_CODE_USERCENTER is 6. If any of them differ, ContainerActivity would quietly open the wrong screen or miss the token. I'd rather reuse the shared constants than add local ones in this class, because local copies are exactly the kind of duplication that drifts.

The casts on findViewById for floatButton and nordevik_gift_bubble_rl can go. This relies on the generic findViewById, which probably means the project compiles against API 26 or newer. I should confirm that before dropping them, or the build fails. The Dialog's findViewById behaves the same way there. Nothing else in the class needs to change, and no other file should.

A test should pin down that behaviour is unchanged. The system UI visibility passed to the decor view should still equal 6, and params.type should still equal 2. The Intent started for the user centre should target ContainerActivity and carry FUNCTION_CODE = 6 plus the access token under the same key as before.